The same literal strings are scattered across the app: the "error" result from fetching the price marker, the local price file name "Solvidor.xls", and preference keys such as "priceData", "curr", "email" and "pass". A single typo in any copy would silently break caching, currency display or order sending. Each value should be defined once and referred to by name, with no change in behaviour and no loss of existing saved settings.

At the moment, SplashActivity builds the price file path by concatenating filesDir with "/Solvidor.xls". makePriceList builds the same path its own way. SplashActivity also compares the fetched marker against the literal "error", and ErrorFragment does the same. The saved marker is read and written under the key "priceData" in two places. The adapters and OrderFragment repeat "curr", "email" and "pass", and SettingsFragment toggles password visibility with raw 0x81/0x01 input types. Nothing ties these copies together, so they can drift apart unnoticed.

I'll put ERROR and FILE_NAME in the services package next to getDataFromUrl and makePriceList, which probably produce and consume them. The user-facing pref keys KEY_CURRENCY, KEY_EMAIL and KEY_PASS go in the settings package, since that screen owns them. KEY_PRICE_DATA stays local to SplashActivity, because only the splash flow reads and writes the marker. Spreading more literals around is the option the current code points toward, and I'm avoiding it.

Every constant must keep exactly its old string value. Otherwise the saved marker, the currency flag and the credentials written by earlier installs become unreadable. The app would then re-download on every launch or lose the user's login. Switching to File(parent, child) gives the same path without the hand-written separator. The InputType flags match the old hex values.

A test should check three things. A previously saved marker still skips the download when the file exists. An ERROR result still goes straight to the main screen. The currency toggle still picks USD by default.